Several doc comments in the backup controller carry bare number prefixes such as "008's", "013", "005" and "002" in front of class or part names like BackupManager, Authorizer and CPCReceiver. These numbers are explained nowhere in the code, so readers cannot tell what they mean and they distract from the comments' real content. One comment also uses the odd wording "No part holds". The comments should name things plainly, so the documentation reads on its own. Behaviour must not change. Other files with the same habit should get the same cleanup.

In the backup controller, some doc comments put a number before the thing they refer to. getBackupSources talks about "008's V1 servers". wakeupConnector mentions "013 Authorizer". setPrivateKeys mentions "005 CPCReceiver" and "008's engine". The section header above the scan-stats members reads "008's BackupManager". The comment on NO_SOURCE_CODE_EXCLUSIONS says "No part holds source-code exclusion rules". The names after the numbers are clear, but the numbers themselves mean nothing anywhere in the code. A reader might think they point to a version, module or document, and there is none to follow.

I intend to drop the numbers and keep the real names. Where a possessive hangs on a number, I'll use "the": "the V1 servers", "the engine". The section header becomes just "BackupManager: what the engine asks of the program's backup manager". The NO_SOURCE_CODE_EXCLUSIONS comment becomes "There are no source-code exclusion rules, so a backup set's selection alone decides", which says what the constant's lambda (always false) does. I could have explained what the numbers mean instead, but nothing in the code defines them. Removing them is simpler and loses no information the reader could use.

Only comments change: no signatures, no fields, no logic. The same prefixes show up in PeerController's comments ("013 Authorizer", "013 KeyCommand", "002 PeerService" and more), so those get the same treatment, and other files probably need a look too. No test exercises comments. The check is that the project still compiles and that searching for the number prefixes no longer finds them in comments.